Screens that fetch data with GET requests call an unclearly named request helper and a generic `ResultCallback`. This makes the HTTP calls hard to read and out of step with the rest of the networking layer. Make the like-list loading in DynamicMoreLikeActivity, and the other screens with the same pattern, read as plain GET requests with an HTTP callback. Behaviour stays unchanged.

Right now `loadLikeList` builds its request with `EasyHttp.case__3("square/v1/like_list")`. It adds the `dynamic_id`, `page` and `per_page` params and executes with a `ResultCallback<DynamicLikeListBean>`. The name `case__3` says nothing about what it does. The callback type doesn't match the naming used by the HTTP layer. Several other screens use the same pattern, and some of them chain an equally unclear `throw__2` instead of `execute`. So I'm renaming across the whole codebase rather than patching one activity.

In this file I'll switch the call to `EasyHttp.get` and the callback to `HttpCallback`, and update the import. The `onSuccess` body, the loading dialog handling and the params all stay the same. Every other caller has to change at the same time: the Java activities and fragments, the Kotlin `LearningTypeActivity`, and the cast-to-`GetRequest` case in `CashPacketDetailActivity`. Any leftover reference to the old names would break the build. The compile is the main check. A smoke test should confirm the like list still loads with the same query params and that the loading dialog is dismissed.